The Racun data access class has several lookup methods, among them findAll, findAllNefiskalizirani, findByDate, findAllFiskalizirani, findAllFiskaliziraniByDate, findBySerial and init. Each one declares local variables that are never read, chiefly a maticniBroj string and, in findBySerial and init, a data list that is never filled or returned. The compiler and IDE flag these as unused-variable warnings, and readers are left wondering whether some logic is missing. I want these dead locals cleaned up so the class compiles without those warnings and reads clearly. Query behaviour and return values must stay exactly as they are.

Nearly every query method in this class starts with the same boilerplate. It declares a PreparedStatement, a ResultSet, a String maticniBroj set to null, and a LinkedList<Racun> named data, then opens a try block that fetches the PoslovniProstor and, in several places, the Mjenjacnica. The maticniBroj local is never assigned or read again in any of these methods. It was probably copied from a template method where it once mattered. In findBySerial, which returns a single Racun, and in init, which returns void, the data list is also dead, because neither method can return a list.

The fix is simply to delete those declarations. I delete them rather than use them or suppress the warnings, because nothing in the method bodies needs them. Using them would mean inventing logic, and a suppression annotation would hide the noise without removing the confusion. In findAll, findAllNefiskalizirani, findByDate, findAllFiskalizirani, findAllFiskaliziraniByDate and the later method that calls init() first, the data list stays, since those methods build and return it. Only maticniBroj goes from them.

The main edge case is a later read I might miss. Before deleting each declaration I need to scan the whole method body for any use of maticniBroj or data. That includes the result-mapping loops and the catch and finally blocks. If anything referenced them, the class would not compile, so the compiler confirms the change. I should also check that no field named maticniBroj exists that these locals were shadowing. If one does, removing a local could silently point a reference at the field. That is unlikely here because the locals were never referenced at all, but it is worth a quick look.

No other file needs to change, since these are method-local variables and the public interface of RacunDataService stays the same. Tests should confirm behaviour is unchanged. The list-returning finders should return the same Racun rows for fiscalized, non-fiscalized and date-filtered cases as before. findBySerial should return the matching Racun, or its existing result for an unknown serial. init should still complete without error. Existing tests of this class, if any, should pass unmodified.